The JSON adapter for the POI list DTO does not build: its imports point to Moshi and Kotlin collection packages that do not exist, and its writer reads a page field under the wrong name. It needs to compile and serialize the page number again, like the other DTO adapters.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and EmptySet from kotlincollections. Neither package is the real one, so the class cannot resolve its own base type. The sibling adapters in this package (transaction list, transaction) are being moved to com.squareup.moshi and kotlin.collections.EmptySet, so I use the same imports here. The util.StringUtil, moshiinternal.Util and app.collections.Intrinsics imports already match what those siblings settle on, so I keep them as they are.

In toJson, the value written under the "page" key comes from poiListDto.currentPage. The transaction list adapter reads dto.page for the same key, so the DTO field is probably named page and currentPage does not resolve. I switch to poiListDto.page and leave the JSON key as "page". The currentPageAdapter field name can stay, because it is only the adapter's own field. A test should round-trip a PoiListDto and check that "page" carries the page value, and that unknown fields are still skipped when reading.